The competition screen no longer lines up with the classes it calls. The statistics request is filled in through field names that the statistics task probably no longer has, the joined-entries lookup is held in a list type that probably differs from what the joined DAO now returns, and the results list is declared loosely as plain objects. The screen should build against the current task and DAO and keep working as before: results load for the chosen filter, year, council and school, and the sign-up button stays visible while fewer family members are joined than exist.

Today the fragment keeps its results in an ArrayList of Object, stores what GarveTorJoinedDao.queryJoined returns in an ArrayList of Record, and sets up a GarveTorStatisticsTask by assigning filterMode, year, friluftsraadId, schoolId and listener before calling execute. Other classes this screen depends on appear to be moving to clearer names and types, as the load task and BackgroundTask around it do. The statistics task probably now calls these inputs statisticsType, friluftsraadUuid and companyId, and queryJoined probably returns CompetitionEntry objects. If so, the fragment fails to build until it follows.

I keep the fix inside the fragment and only follow the new names. The values passed along stay the same: fragment.filterMode goes into statisticsType, the council id we already have goes into friluftsraadUuid, and schoolId goes into companyId. The year and the ResultsTaskCallback listener are set as before. I also type joinedEntries as CompetitionEntry and add that import, and I narrow resultItems to Trail, since the results are probably trails. I prefer this to casting at each use: the compiler then catches any wrong element type. The other lists, destinationItems, displayedItems and allItems, hold mixed content, so they stay as Object.

Narrowing resultItems means every place that adds to it or reads from it must handle Trail, including ResultsAdapter and the results callback. I still need to check those. The sign-up check compares joinedEntries with the family members from FamilyDao, so I need to confirm that CompetitionEntry still carries whatever field the code reads per member. A test should confirm that the statistics task receives the current filter mode, year, council id and school id, and that sign-up stays visible exactly while joined entries are fewer than family members.